The fragments and activities are cluttered with casts that newer tooling reports as redundant. Every findViewById result is cast to its view type, and every dark-theme flag is boxed into a Boolean. The code should read cleanly and stop producing these warnings, with no change in behaviour.

Right now ItemOneFragment casts findViewById results to LinearLayout and ListView. It also reads IsDarkTheme into a boxed Boolean via an explicit cast and then tests it in an if. Sibling fragments and ActivityItem repeat both patterns. Since findViewById is generic in recent SDKs, the target type is inferred and the casts do nothing. getSharedPreferenceBoolean is called as though it returns a plain boolean, so the Boolean cast only boxes the value and unboxes it again. I'll check that helper's signature to be sure. The cleanest fix is to drop the casts and use a primitive boolean. I'm not wrapping lookups in helper methods, because that adds indirection for no gain.

The generic findViewById probably depends on compileSdk 26 or later, so the build config needs a look. Behaviour should be identical. A fragment test should confirm that a true IsDarkTheme value sets the black background and false sets the white one. It should also confirm that list is still found.